The helper that tells a dashboard tab's fragment it has been shown again is named as if it sets a tab badge, and the city list hook it calls is named as if it stops refreshing. Both names mislead readers. The names should describe what the code actually does, and its behaviour should stay the same.

Today `setTabBadge` has nothing to do with badges. It takes the fragment and the `tabSwitching` flag from `DashboardActivity`, which stays true for 200 ms after an existing tab is shown again. It then passes that flag to the matching fragment type and ignores all other types. Its parameter is called `notify`. On `CityListFragment` it calls `stopRefreshing(withTimeOut)`, and when that argument is true the method calls `refreshLayout?.autoRefresh(100)`. That starts a refresh rather than stopping one. I am renaming rather than restructuring, because the dispatch and the call conditions are fine. Only the names lie.

The helper becomes `notifyTabShown(fragment, switching)`, and the city list method becomes `refreshOrScrollToTop(refresh)`. Every branch passes the flag through unchanged, and the null-safe call on `refreshLayout` stays as it is. The caller in `DashboardActivity` and the comment on `scheduleTabReset` also need updating. Any other callers of the old names still need a search. A test should check that each fragment type receives the flag as given and that a true flag starts the city list refresh.